The expert certification screen no longer matches the shared helpers and the department model, so it fails to build. It should compile again while still ignoring rapid repeat taps and storing the id of the department the user picks.

Several shared pieces are being renamed across the project. Paginator callbacks, adapter accessors, the string emptiness check and the click guard on SystemUtil all get new names. In this activity, onClick returns early through SystemUtil's fast-click check before the switch runs. The department dialog's click handler reads departmentId from apiResponse.data.get(which) through getDepartID. Both calls now point at names that no longer match.

I am renaming the call sites and leaving the logic alone. The guard stays first in onClick, so a rapid tap still skips every branch. The department id is still read from the same list index that built the dialog's labels. I am not adding a shim with the old names, because the other callers move to the new names too. For departments, the accessor becomes getID. I still need to confirm that it returns the same department identifier the server expects. A test should check that picking an entry stores that entry's id, and that a rapid second tap is ignored.